Between scripted game runs, the SDK's static state gets reset, but the real-name authentication dialogs keep a static "one is showing" flag that survives. A new run that opens real-name verification from the user centre can then find the dialog believing it is already shown. Reset must clear these too.

SdkState's reset already puts LoginManager.initSuccess and payInProgress back to false, and sets BaseTUserPay.state to its first enum constant, all through reflection. The play script now goes further: after login it taps the float button (labelled "用户\n中心") to open the user centre, then the account page and "实名认证". That path opens the real-name dialogs. AuthenticationDialog keeps a static "showing" field and AuthenticationNoticeDialog keeps "isShowing". If a previous run left either flag true, the next run probably refuses to show the dialog, and the screenshot comes out wrong.

I clear both flags in the same try block. I loop over a small table of class and field pairs, because the two field names differ. These fields may not be public, so I use getDeclaredField and setAccessible rather than getField. A missing class or field fails into the existing catch, the same as the other resets. A test should run the play sequence twice and check that the real-name dialog appears both times.